When a video is opened in the external photo page (a VIEW intent on a video file), the page shows only the video's frame, and nothing plays. Opening a clip from another app should play it in the page once it is the page shown, as users expect. A test should cover this so playback in the page keeps working.

Today the photo page's adapter builds every page as a plain ImageView that Glide fills with the item's image, so a video item only ever shows its frame. The fragment refreshes the title and menu when the current item changes, but nothing ever starts playback. The fix is mostly in the adapter: a video item gets a container page that holds the frame, and once that page is current a GalleryVideoView is placed over the frame with the item's uri. The video views on other pages stop and are removed. The fragment triggers this when the current item changes. It posts to the pager, because the pager probably hasn't laid its pages out yet at that point. It also checks that the item is still current by the time the post runs.

My part here is the activity test. I write a small file whose bytes start like an mp4 header into the external cache dir. I open it through ExternalPhotoPageActivity with a VIEW intent of type video/mp4, then idle until a GalleryVideoView appears in the decor view. The test pins down that such a view exists and that its getUri() equals the file's uri. It doesn't assert real decoding, which the test environment probably can't do anyway.